The action buttons binding does not match the standard data binding API that the other generated bindings follow. Its full-refresh method uses a nonstandard name, and it has no `setVariable` override. Generic code that calls `invalidateAll()` or `setVariable(...)` on any binding should work on this one too, and behave predictably.

Today the constructor calls `markAllDirty`, which sets `dirtyFlags` to 0x1 under the lock and calls `requestRebind`. The bind pass checks that bit and binds fixed drawables, such as `ic_clear_all` on `clearAllButton`. As its comment says, nothing else sets bits. The sibling bindings are being moved to `invalidateAll` and given `setVariable` dispatch in the same effort, so this class should match. I rename rather than keep `markAllDirty` as an alias. One name for the full-refresh entry point avoids two paths that could drift apart.

This layout declares no variables, so `setVariable` returns false for every id. It must not throw or pretend to accept anything. The bind-pass comment that names the refresh method needs the same rename. Any remaining callers of `markAllDirty` elsewhere in the project still need a look. A test should check three things. Constructing the binding triggers one drawable bind. A later `invalidateAll()` binds again. `setVariable` returns false for arbitrary ids.